ManagerInfo only acts as a marker in ClubInfo.managers today. Callers can check whether a user is a manager, but they cannot see what that manager may do. The client needs each manager's individual privileges from the server's Gazebo.Clubs.ManagerPrivileges, so club-management screens and role logic can act on them.

Today ManagerInfo is an empty open class implementing PokerValue. It reports its type name as Gazebo.Clubs.ManagerPrivileges, and its doc says callers read only the keys of ClubInfo.managers. That was enough for a membership check like the one in the new repo's hosts(), which uses managers?.containsKey(userId). It is not enough for anything that needs to know what a manager may actually do. The server type is a set of privileges, so the client value should carry them: canManagePlayers, canManageAgents, canViewStatistics, canManageClubs and canManageStopLoss as constructor vals. LeagueManagerInfo gets the same treatment, without stop-loss.

I am keeping each flag a nullable Boolean rather than defaulting it to false. That way an absent field in the payload stays distinguishable from an explicit denial. Whatever bridge code decodes PokerValue probably needs a look so it fills these fields from the payload. Any existing no-argument construction, such as in tests, will also break and needs updating. A test should decode a ManagerPrivileges value and check that each flag maps, including one that is null.